The list adapter used on many screens is called CityAdapter, even though it also lists passengers, news, bus lines, train stops and daily weather. Each screen picks its row layout through the adapter's kind number. The name misleads readers into thinking it only handles cities. Rename it so the name says what it is, with no change in behaviour.

CityAdapter takes a kind integer, and getLayoutId picks the row layout from it. Kinds 0 and 1 serve the AddPassenger option pickers, and the weather fragment here builds one with kind 16. News, train stops, order detail, attention, bus, bus lines and city groups all build their own instance with their own kind. The name reflects only two of these uses. I considered splitting it into one adapter per screen, but that is a much larger change that would touch behaviour. A plain rename keeps the kind-based dispatch exactly as it is, so I'll do the rename.

Every reference has to move with it. That covers the imports and constructor calls in the fragments, the casts in ActionDispatcher, StopObserver and CityGroupAdapter, DialogSetupFunction, and the BaseListAdapter and IdTypeSelectionCallback typealiases. I still need to search for other uses, such as data-binding layouts that might name the class. Nothing should change at runtime. A compile plus a quick check that this weather list still renders with kind 16 should be enough.